The test suite carries three copies of the same setup: the code that binds the MQTT device-information service the way the system would. Copies sit in the account tests' helper, in the screen walk test, and inline in the unrouted-screens test. There are also two nearly identical "find a view by type and text" walkers. When one copy changes, the others drift apart. I want a single shared place for binding the MQTT service and finding a view, used by every test that needs them. Test behaviour must stay as it is.

Today AccountTestSupport has a package-private bindableMqttService. It builds MqttReceiveDeviceInformationService with Robolectric, creates the bind Intent, and registers the service's onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. ScreenWalkTest has its own private copy of this. UnroutedScreensTest spells it out inline in setUp and then hands the service to AppContext. AccountTestSupport also has a generic find(root, type, text) that walks the view tree. ScreenWalkTest's withText does much the same job, with one difference: it skips any subtree that is not VISIBLE.

JobTestSupport is already the public helper every job test imports for hosts and idleUntil, so the shared versions belong there. To let UnroutedScreensTest drop its inline block, the shared bindableMqttService returns the service it built. That test can then pass the return value straight to AppContext.setMqttReceiveDeviceInformationService. The other callers can ignore it. Keeping it void and having UnroutedScreensTest rebuild the service would bring back the duplication. find moves over unchanged as a public generic method. AccountTestSupport loses both methods along with the imports they alone used: ComponentName, the service class, Robolectric, and ViewGroup. It keeps Intent, which it still uses, and its class comment is rewritten to describe the steps it still offers.

The edge case is the visibility check. When ScreenWalkTest moves to JobTestSupport.find with TextView.class, it no longer skips invisible subtrees. A hidden TextView with the same text that comes earlier in traversal could now be picked instead of the visible one. For "同意并继续", "情景" and "管家" that probably doesn't happen, but I should check it on the home screen. find also casts to TextView whenever text is non-null, so callers passing text must ask for a TextView type, and ScreenWalkTest does.

Callers of AccountTestSupport.bindableMqttService and AccountTestSupport.find in the account package still need to point at JobTestSupport. Those are probably static imports. No new test is needed. The account, screen-walk and unrouted-screen tests should pass as before, which confirms the service binder still reaches the screens and the text lookups still find the same views.